The tracking switch handler and the remote-config failure callback still call Firebase and the config manager through unreadable single-letter members such as `f`, `c`, `addListener` and `RemoteConfigManager.b`. The code is hard to follow and easy to break. They should use the real, descriptive APIs instead.

When the tracking switch flips, the handler checks `r.auth!!.f` for a signed-in user. If there is none, it calls `r.auth?.c(email, password)` and attaches `TaskCallback(r, 16)` via `addListener`. Otherwise it starts tracking. The `onFailure` override forwards to a static `RemoteConfigManager.b(target, e)`. None of these names say what they do. I'm moving to the standard FirebaseAuth surface: `currentUser`, `signInWithEmailAndPassword`, and `addOnCompleteListener(activity, listener)`. The failure path becomes an instance call, `onFetchFailed(e)`, on the casted manager. Behaviour should be unchanged: the same credentials, the same callback kind 16, and the same branch into `startTracking`.

This relies on other code too. `TaskCallback` probably needs to implement the Play Services `OnCompleteListener` so that `addOnCompleteListener` accepts it, and that still needs a look. `RemoteConfigManager` must expose `onFetchFailed`, alongside the `onFetchActivated` that the dispatcher now calls. A test should pin down two things. A null current user triggers sign-in with callback kind 16, and an existing user goes straight to `startTracking`.